The table row editor cannot handle table rows that have no localizable label: its state, actions and render data all require one, so such rows cannot be shown. The screen also hands raw domain column and cell models to the UI, not display models. The form field uid it renders is taken from the layout section item instead of from the row. The editor should accept a missing label, render display-ready column and cell data, and report the row's own form field, in line with how the other form screens now map state to render data.

Today TableRowEditorViewModel keeps `labelLocalizable` as a non-null LabelLocalizableModel in State.DataLoaded, in Action.SetInitialValues and in RenderData.DataLoaded. Any row whose label is absent therefore has no way through the initial-values path. The companion `stateMapper` is an inline `when` over State. It builds RenderData.DataLoaded with `formFieldUid` from `state.formLayoutSectionItemUid.formFieldUid` and passes `state.columnCells` straight through as pairs of FormTableDataColumnModel and FormTableDataCellModel, so the view renders domain models.

The root need is to make the label optional everywhere it flows and to stop leaking domain types into the render layer. I make `labelLocalizable` nullable in all three places together, because a mismatch between action, state and render data would just move the null problem one step along. RenderData.DataLoaded's `columnCells` becomes an ImmutableList of pairs of FormTableDataColumnEditableDisplayModel and FormTableDataCellDisplayModel. The state keeps the domain pairs, because the update logic still needs `valuesProvider` and `copyAndSetValue` on them. Only the render side switches types.

Rather than grow the inline lambda with conversion code, I move the mapping into a separate StateMapper and have `stateMapper` delegate to it. This matches what FormsHomeScreenViewModel and FormInstanceMobius are moving to with their own mapper objects. In that mapper the rendered form field uid should come from the row, not the layout section item, so I update the companion comment to say that. This is a behaviour change: a test should pin that RenderData.DataLoaded carries the row's field uid. It should also pin that a null label maps to a null label instead of failing, and that NotInitialized and Finished still map to their render counterparts, which probably still holds inside StateMapper but needs a look.

The effect handlers follow the same extraction. The processor now wires `ObserveFormTableRowValuesSource(this)::invoke` with `SetColumnCellsMapper::invoke`, and `LoadInitialDataAction`, `PushFormTableCellAction` and `PushDeleteAction` for the other effects. Those classes read the repositories off the processor, so I change `formTableDataRepository`, `formTableRowRepository`, `formTableValueRepository` and `formLayoutSectionItemRepository` from private to internal. Each handler keeps the same `ofType`/`doOnError` shape, so effect routing does not change, only who does the work.

Two call sites in the updater also have to follow domain API changes elsewhere. `toFormTableValueModel` now takes `rowUid` instead of `formTableRowUid`. The cell's emptiness check is now a property, so `DeleteRowIfEmpty` uses `it.second.isEmpty`. Its rule stays the same: the row is deleted only when no cell is non-empty, and that includes an empty `columnCells` list. A test should keep covering both the all-empty and the empty-list cases, plus one non-empty cell keeping the state unchanged.

Other places need checking. The composable that consumes RenderData.DataLoaded must read the display models and tolerate a null label, probably by showing no title. Whatever produces SetInitialValues, which now lives in LoadInitialDataAction, must pass the label through as nullable. The display-model conversion inside StateMapper should be checked so that editability and the selected value survive the mapping. I also add the imports for the two display model types at the top of the file.